In this window class, the two places that refill ok流式选择框1 with the stored "likeword" entries name their locals 默认词条1/当前词条1 and 默认词条2/当前词条2. The numeric suffixes suggest the two blocks differ in their data, but they run the same query. Only the item colours differ. The names should say what the values are, a list of entries and the current entry, without misleading numbering. This matches the naming cleanup happening in other classes. Behaviour must stay the same.

Both methods clear ok流式选择框1 and run the same range query on "likeword", from 0 up to the record count, joined and then split on "\n". They add one item per entry. The first block passes -1, -16777216, -7829368, 0. The second passes -1, -65536, 0, 0. Only the colour arguments differ, yet the locals carry suffixes 1 and 2. A reader could take those as two separate default lists. The suffixes are not needed either, because each array and loop variable lives only inside its own method body.

I plan to rename the array to 词条 and the loop variable to 当前词条 in both places. I could instead pull the shared query into a helper that takes the colours. That would be the bigger cleanup the duplication invites. I'm keeping this to naming, to match the other renames going along with it: 编号上限, 删除提示, 屏蔽, 数据表名, 时钟1实现, 权限操作1实现, and 每秒帧数 in 取帧数. A helper can come later.

The risk is a name collision. Before settling on the plain names, I need to check that neither method already declares 词条 or 当前词条, and that no field of that name would be shadowed in a confusing way. The query arguments, the split and the colour values stay as they are. A test should fill "likeword" with a few entries and confirm that both paths still add one item per entry, in order, with their respective colours. It should also cover an empty table, which produces whatever the split returns for empty text, as before.